Click wiring in the data-binding classes is inconsistent. The barcode card pulls its click forwarder from a separate listener package, while the other bindings use the one in the callback package, whose names are confusing. All bindings should share one clearly named forwarder.

Today BarcodeBinding implements ClickHandler.ClickCallback imported from the listener package. Its clickHandler field holds a ClickHandler built with (this, 1) before invalidateAll runs, so a binding pass started there already finds the handler. The lock icon, add-payment button, bank item, card item, payment option and intro bindings follow the same pattern but import callback.ClickHandler. So the barcode card is the odd one out, and in the shared class the outer type is called "handler" while its nested callback interface is what actually handles the click.

I am renaming the callback-package class to ClickListener and its nested interface to ClickHandler, and moving BarcodeBinding onto it. Keeping the listener-package copy would leave two near-identical forwarders that could drift apart. The field name clickHandler stays, and so do the id 1 and the construction order before invalidateAll. I still need to check whether the nested interface's click method keeps the signature BarcodeBinding implements, whether anything else still uses listener.ClickHandler, and that every other binding is migrated. A test should pin down that a click on the barcode card still reaches the view model with id 1.